Across the Android plugin code, several methods build log-style message strings that are never passed to any logger or used at all. These are dead leftovers that clutter the code, allocate strings for nothing and mislead readers into thinking logging happens. They should go, with behaviour unchanged.

In GiftVideoPlayerPlugin.init, right after createSurfaceTexture, a local message is built from "[3DGift] create SurfaceTexture: " and entry.id(). Nothing reads it, so it only costs a concatenation and suggests logging that never happens. The same pattern shows up elsewhere: the release message in GiftVideoPlayerTextureImpl, the log locals in AnimQueuePlayer, SpineManager and DownloadCallback, the message in LXVideoCaptureFactory.create, and bare String.format calls in VideoFilterGLTex2D whose result is thrown away. SpineManager also builds a HashMap that nothing uses.

I delete these outright rather than wiring them into a real logger. Nobody relied on that output, and adding logging now is a separate decision. The one thing to check is side effects. entry.id() and the other calls inside these expressions are plain getters, and the String.format arguments are simple values, so removing them changes no behaviour. Once the map is gone, SpineManager's HashMap and Map imports become unused, so they go too. No test is needed beyond the build compiling and existing playback flows behaving the same.